Logging in, whether through OAuth or with a normal account, breaks or loses data when the server's JSON reply contains a real array, or when a string value such as a nickname or avatar URL contains a square bracket. Before parsing, the login handlers rewrite every bracket in the raw reply into a curly brace. The aim was to cope with the server sending an empty array where an object is expected. Only that case should be adjusted. Non-empty arrays and text inside strings must reach the parser unchanged.

Both message handlers in LoginFragment take the raw reply from msg.obj and call replace("[", "{").replace("]", "}") on it before giving it to JsonParser as LoginWithOauth or UserInfo. This rewrites every bracket in the text. A non-empty array like [1,2] becomes {1,2}, which is not valid JSON. A value like "name[x]" is silently changed. The only case the workaround really needs is a backend that sends [] (maybe with whitespace inside) where the model expects an object.

I'll write one static helper that walks the string once and tracks whether it is inside a string literal. It copies backslash escapes as a pair, so an escaped quote does not end the string. Outside strings, on a '[' it skips whitespace. If the next character is ']', it writes {} and moves past both. Anything else is copied unchanged. A regex like \[\s*\] would be shorter, but it cannot tell when it is inside a quoted value. A pre-parse with a JSON tree is more than this needs. Both handlers then call the helper in place of the replace chain, and the rest of each handler stays the same.

Edge cases to handle: "[ ]" with whitespace inside, a '[' at the very end of the input, and a trailing lone backslash, which is kept by the i + 1 bound. Tests should check that [] and [ \n ] become {}, that [1] and [] inside a quoted string are unchanged, that escaped quotes followed by [] are handled correctly, and that nested [[]] becomes [{}].